When a dealer's bottom sheet is open on the dealer tab and the screen is recreated, for example on rotation, the sheet does not come back with that dealer. The system cannot rebuild these sheets as they are written, and the dealer tab's container puts its child back on every view creation. Rotating should keep the open dealer sheet showing the same dealer, with its add-dealer button. The other bottom sheets built on the same base (two machines, barcode scan failed, choose dealer) should also survive recreation. A test should cover the dealer case.

Today HaendlerDetailFragment, TwoMachinesErrorBottomSheet, BarcodeScanFailedBottomSheet and ChooseDealerDialog each take a LifecycleOwner in their primary constructor. That leaves them without a no-argument constructor. When the fragment manager restores state after a configuration change, it instantiates fragments reflectively, which needs one. There is a second cause. HaendlerContainerFragment.onViewCreated always runs a replace into container_haendler with a fresh HaendlerFragment. Even if the sheet were restored, the recreated container would throw away the restored child, and the sheet nested under it along with it.

I will give each sheet an empty constructor plus the existing LifecycleOwner one. I am assuming EpoxyBaseBottomSheetDialog already offers a no-argument super constructor; that needs a look. The dealer, rows and choices should come back from the arguments set when the sheet was created, which also needs checking per sheet. On the restored path the add/remove callback of HaendlerDetailFragment stays a no-op, and I note that in the KDoc. Saving a lambda across recreation isn't possible, so I accept this rather than try to rebuild it. In the container I guard the replace with savedInstanceState == null. The restored child keeps its MAPFRAGMENT_TAG, so selectDealer and openDetail still find it.

The test opens the first dealer, waits until the sheet shows the add-dealer button text, calls controller.recreate(), and waits again. It then asserts that "Motoristik Keller" is among the sheet's texts. The sheet lives in its own dialog window, so the test searches the fragment tree recursively for HaendlerDetailFragment. It then measures and lays out the dialog's decor view before collecting TextView texts, since Robolectric may not lay out that window on its own.